Our RecyclerView adapters name the integer parameters of onCreateViewHolder and onBindViewHolder just `i`. In onCreateViewHolder that value is the view type, not an index. In onBindViewHolder it is the adapter position. The vague name makes the bind and click code harder to read and review. The parameters should carry the names the framework uses, with no change in behaviour.

In CheckableReportAdapter, onCreateViewHolder takes `i`, which is really the view type, and ignores it. onBindViewHolder forwards `i` to bindItem. bindItem uses it to fetch the ItemReport and captures it in the click listener that calls onItemClick. The same `i` naming recurs in ReportAdapter, PrivilegeAdapter2, BadgeDetailAdapter, EntranceAdapter, BadgeTabAdapter, BadgeInstructionAdapter and BadgeSeatAdapter. I rename the parameter to viewType in onCreateViewHolder and to position in onBindViewHolder, following the framework's names. The bindItem helpers become position too, so the name reads the same along the whole bind path. A local alias or a comment would leave the misleading signature in place, so renaming the parameters themselves is better.

Kotlin matches overrides by signature, not by parameter name, so nothing changes in overriding. I still check that no caller passes these helpers with named arguments. Every use inside each method has to move with the rename: the list lookups, the captured click index, and BadgeSeatAdapter's bounds checks and `position + 1` seat number. I also update the comment in CheckableReportAdapter that mentions `i` by name. Behaviour must stay identical, so existing tests or a compile plus quick UI check are enough. The one thing worth confirming is that clicking a checkable row still reports the same index.